The share code for Facebook, Twitter and the live share popup is out of step with the shared loading helpers, which are moving to a receiver style called on the Activity. These call sites need to follow, so the build passes and the sharing spinner still closes on cancel, completion and errors.

Today FacebookShare calls dismissLoadingExt(activity) in four places: onCancel, onComplete, onError and the catch block in shareWebPage. TwitterShare and ShareLivePop pass the activity the same way, and ShareLivePop does so for showLoadingExt as well. The helpers in the common ext package are probably becoming extension functions on Activity. If so, the argument-passing form no longer fits, and each call becomes activity.dismissLoadingExt() or activity.showLoadingExt(text). I could keep thin wrappers with the old signature, but that leaves two ways to do the same thing. Updating the callers directly is simpler.

The user-facing behaviour has to stay exactly as it is. Cancel and completion still show their toasts. onError still only dismisses the loading, as its comment says. The catch block still toasts e.message. In ShareLivePop I also give LiveEventBus.get an explicit Boolean type for both event keys. That is probably needed by the event bus API that is changing alongside this, and it needs a check. A test should confirm that the loading dialog shown before a Facebook share is dismissed on each callback path, and that copying the link still posts the success event for the right key depending on type.